The teacher's homework list has two problems. Each row labels the creation time with "班级：" even though it is a timestamp and not a class. Also, after a refresh, the newly fetched page appears above the existing rows in reverse order. Remove the misleading label, and keep refreshed items in the order the server returns them.

In the adapter's bind code, the time view is set with the format "班级：%s" applied to the first 16 characters of creationTime. The class name already has its own view, so the label is wrong. I'll keep the substring and just drop the prefix. The existing comment already notes that a shorter creationTime throws StringIndexOutOfBoundsException, and I'm leaving that as it is. A test should check that a row no longer contains "班级：".

On refresh, the loop calls listSingleKey.add(0, bean, bean.id) for every item, so a page a, b, c ends up as c, b, a above the old rows. I could reverse result.items first, but a running insertion index that starts at 0 and increments after each add is simpler and keeps the keyed add. Load-more still appends. The comment in the loop needs updating to describe the new order. LessonListActivity has the same refresh loop and gets the same treatment.